AudioRecordUtil no longer matches the shared library and app config APIs it relies on. The temp-audio directory lookup and the countdown timer callbacks use names that no longer exist, so the module fails to build. Recording should work as before against the current APIs.

When no path is given, AudioRecordUtil builds its temp recording file under "medias/audio/temp/" through AppConfig.getDirectoryPath. Its inner countdown timer overrides onTimerFinish and onTimerTick. Other callers are moving to AppConfig.getAppDirPath for the same directory lookup. The timer base class probably now declares onFinish and onTick, because RecodeVoiceWebviewAct imports BaseCountDownTimer. With the old names the @Override annotations fail to compile, so the file needs those renames.

I am keeping the behaviour the same. The call still passes the application context and the same relative directory. FileUtils.createFile still makes the "AUDIO_" ".mp3" file. onFinish still calls listener.onFinished(filePath) when the listener is set. onTick still works out elapsedMillis as maxMillis minus millisUntilFinished. I still need to check that getAppDirPath returns the same directory the old call did. A test should confirm that a recording with no path lands in that temp directory and that the tick and finish callbacks fire.